On the notification logs debugging screen, a failure while loading the logs is silently swallowed, so the screen just stays empty with no explanation. Also, one bad log entry that fails to render can break the whole list. Users should see the error message, and a single faulty row should not prevent the others from showing.

Right now the first observer's onError in NotificationLogsActivity has an empty body. Any failure from the log query disappears, and the user looks at a blank screen and cannot tell an empty log from a broken one. The activity probably inherits showErrorDialoge from BaseActivity, so I'll call it with the exception's message. I'll prefix it with an empty string because getMessage() can be null. I still need to check that this callback runs on the main thread before any dialog is shown.

In the second observer, onNext builds a HolderNotificationLogTable for each entry and adds it to placeholder. If building or adding one row throws, the exception escapes onNext, and the rest of the stream probably stops. I'll wrap that work in a try/catch that logs the exception under the "NotificationLogsActivity" tag and moves on to the next entry. I prefer this to routing row errors to onError, because that would end the stream after one bad entry. A test should check two things: a stream containing one malformed entry still renders the other rows, and a query error shows the dialog.